NotificationSubtype and NotificationType each carry their own copy of the same Gson adapter. Both write the enum as its server string and read unknown strings as UNKNOWN. This duplication should be folded into one shared piece, so both enums stay in step as the format changes.

Today NotificationSubtype.Adapter is a hand-written TypeAdapter. Its write emits subtype?.value, and its read takes nextString() and returns the first entry of values() whose value matches, or UNKNOWN if none does. NotificationType.Adapter is the same code with the type swapped. I want one generic open TypeAdapter over an Enum type. It takes the values array, the fallback entry and a function from entry to string. Each enum's nested Adapter then just subclasses it with values(), UNKNOWN and its value getter. I keep a nested Adapter class in each enum, rather than pointing at the shared class directly, because @JsonAdapter needs a concrete class with a no-argument constructor, and the generic one has constructor arguments. The behaviour has to carry over exactly. A null value on write still reaches out.value as null, and an unmatched string still reads as UNKNOWN.

Once the adapter moves, this file no longer uses the TypeAdapter, JsonReader and JsonWriter imports. The JsonAdapter import stays. A test should round-trip every entry of both enums, check that an unrecognised string reads as UNKNOWN, and check that a null writes as JSON null.

Separately, the serverCall test helper is now a single public copy in FriendsTest, and callers import it from there.